The bottom navigation widget, BottomNaviLayout, is hard to read and maintain. Its state selectors use raw integer literals for Android state attributes, its tab layout params use -1 in place of a named size, and it carries casts the compiler doesn't need (boxing the tab index to Object, casting itself to the click listener interface). A reader cannot tell which states or sizes are meant without looking them up. The widget should say what it means through the platform's named constants, and its behaviour should stay exactly the same.

Right now addSelectorFromDrawable registers the off drawable under the state 16842910 and the on drawable as the empty fallback. createColorStateList builds its first state from 16842919 and 16842910. Those numbers are the framework attribute ids for state_enabled and state_pressed, so I can replace them with android.R.attr.state_enabled and android.R.attr.state_pressed. The compiled values stay the same, and only the source gets clearer. In the tab-building loop, LinearLayout.LayoutParams(-1, -1) means match_parent in both dimensions. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup.

The casts come out too. setTag((Object)i) autoboxes the same way without the cast. The class already implements View.OnClickListener, so setOnClickListener(this) resolves without it. I'm not taking on anything odd in the logic. For example, createColorStateList allocates six state slots but fills only two while passing two colors. Behaviour is meant to stay identical, so I'll leave that alone and note it for a later look. The companion cleanup in NotificationProfitActivity follows the same pattern: named Intent flags and dropped casts.

I thought about moving the selector into XML drawable resources, since that is the more idiomatic place for state lists. But these drawables come from fragFactoryModel at runtime, so building them in code is still needed. Named constants are the smallest change that doesn't alter behaviour. For testing, a unit or instrumentation check should confirm that the built StateListDrawable picks the off drawable when enabled and the on drawable otherwise. It should also confirm that each tab ImageView gets its Integer index as its tag and this layout as its listener, and that each added child has MATCH_PARENT params with weight 1.0f.